The user-center "share my room" action no longer matches the reworked share panel and share delegate, which have dropped the channel-setup calls it still uses. Sharing a room from the user center should again open the panel with the right channels and tips, set up the same way as elsewhere.

Today the user-center listener fills the delegate with `setShareInfo` (source 12, the room URL built from `shareRoomId`, the icon URL), then calls `delegate.initShareChannels()` and `delegate.initShareItems()`. After that it builds a `LiveShareDialogFragment`, calls `setDefaultChannels()`, sets the tips and shows it. The reworked fragment has `setShareDelegate`, `setShareTips` and `initShareItems()` but no `setDefaultChannels()`, and `initShareItems()` just forwards to the delegate. The row of channels comes from `shareDelegate.getChannels()`. So the old names stop matching. The raffle caller is moving from `prepare()` to `initShareItems()` in the same way.

I will switch to the delegate's `setupShareChannels()` and the fragment's `initShareItems()`. I won't keep the old names as aliases, so there is one way to prepare a share. The delegate's method still needs a check that it exists. `initShareItems` now runs more than once: directly on the delegate, through the fragment, and again in `onCreateView`. It probably has to be idempotent, so I should confirm it does not pile up repeated channels. A test should open this share and check three things: each channel appears once, the tips text is shown, and a tap sends the formatted room URL.